The trips presenter and its neighbours refer to Firebase types and methods by opaque single-letter names: an `o` for the signed-in user, a `c_2` for a Firestore document reference, and calls like `a()` and `c()`. Nobody can tell what the code does or match it against Firebase documentation. It should use the public Firebase API names so the code reads clearly and stays maintainable.

Right now the presenter keeps the signed-in user as an `o`, fetched with `FirebaseAuth.getInstance().a()`. The trip-creation callback receives a `c_2` and reads the new trip's id with `c()` before passing it to `showTripCreated`. These names hide what is happening: `a()` is really the current-user getter and `c()` is the document id. I'm replacing them with `FirebaseUser`, `getCurrentUser()`, `DocumentReference` and `getId()`, which are the documented Firebase entry points.

I won't add a local alias or wrapper, because that would just move the confusion elsewhere. The rename has to be consistent across callers. `TripService.createTrip` in `TripServiceImpl` emits the document reference, so its `Observable` type must match the presenter's `Consumer<DocumentReference>`, or the subscribe call stops compiling. The same holds for `CreateTripPresenter`, the `RxAuth` helpers and the uid lookups that become `getUid()`. Other files probably carry the same names and still need a look. Behaviour should not change: `getCurrentUser()` can still be null when nobody is signed in, exactly as before. A test should check that creating a trip delivers the document's id to `showTripCreated`.